The view-binding classes use local variable and constructor parameter names that say nothing about the views they hold. Examples are frameTop, frameBottom, textTwo, textFive and includedTitle. Each one is stored in a field with a meaningful name, such as layoutRecharge, or is checked for existence under a resource id like text_recharge_record. Reading bind() or the constructor means mapping each vague name back to its id by hand, which is easy to get wrong. The local and parameter names in BannerBinding and its sibling bindings should match the fields and resource ids they correspond to. Behaviour must stay the same.

In BannerBinding, bind() looks up views by id in a fixed order inside a labelled missingId block. The order is R.id.include, layout_recharge, layout_recharge_record, text_recharge and text_recharge_record. The include is handed to TitleBarTextBinding.bind. If any lookup returns null, the block breaks and the code throws a NullPointerException carrying the missing view's resource name. The results go into a private constructor, whose parameters are named includedTitle, frameTop, frameBottom, textTwo and textFive. That constructor assigns three of them to the fields include, layoutRecharge and layoutRechargeRecord and drops the two text views. The Javadoc explains the dropped views by their positional names, so a reader has to work out which text is "two" and which is "five".

The problem is naming only. The fields and ids are already meaningful, but the locals and parameters use placeholder names. I want each local and parameter to be the camelCase form of its resource id, which is also the field name where a field exists. Then frameTop becomes layoutRecharge, frameBottom becomes layoutRechargeRecord, textTwo becomes textRecharge, textFive becomes textRechargeRecord, includedTitle becomes include, and the nested binding becomes bindingInclude. A constructor line like this.layoutRecharge = layoutRecharge can then be checked against the field at a glance. I considered adding comments that map each placeholder to its id, but renaming removes the need for a mapping at all.

This is a rename and nothing else, so everything else stays as it is. The lookup order and the ids passed to findViewById stay the same. The point where TitleBarTextBinding.bind runs, before layoutRecharge is checked, stays the same, and so does the ConstraintLayout cast at the end and the exception message. The comment that mentions frameTop in the ordering note has to be updated, and so does the Javadoc that names the unstored views. Otherwise they would point at names that no longer exist. The Java scoping needs one check: the local include is a View while the field include is a TitleBarTextBinding. Inside the static bind() there is no conflict, and in the constructor this.include already disambiguates the two.

The same treatment applies to the sibling bindings, and they need more care. In DetailPanelBinding, the comment says the text fields are fed from locals whose names do not line up with the parameter names. I have to take the real mapping from the assignments and not from the old names. RefreshListBinding, FiveTextBinding and the others get the same rename, and their Javadoc text should name the unstored views by id-derived names.

Since behaviour should not change, a test should inflate or build each layout and check that bind() returns fields that are the exact views with the matching ids. It should also check that removing any single required view, including text_recharge and text_recharge_record, still throws with that view's resource name. The order matters: a broken include should still fail inside TitleBarTextBinding before layout_recharge is checked.